The inventory search results list still hands whole entity objects (weapons, armor, charms, decorations and so on) to its favourite, unlock, delete and count callbacks. The rest of the inventory works with ids: string keys, and UUIDs for Artian weapons and appraised charms. Search-result rows should report ids too, so every action on a hit reaches the same handlers the other lists use.

Right now each lazy row in InventorySearchResults calls the InventorySearchResultsItem composable with collectionPadding, hits and index. InventorySearchResultsItemContent already holds all of the row's state and callbacks, and I am changing its callbacks to take String or UUID ids, plus a String and an Int for decoration counts. Keeping two row paths in step with that type change is wasteful. So each row builds an InventorySearchResultsItemContent and calls it with the lazy item scope (this) and the index. collectionPadding goes in as rowModifier and hits as items. The key lambda using listKey stays as it is.

A new instance per row per composition is a plain object holding references, so I see no need to remember it. The parameters of InventorySearchResults probably have to move to the id-based types too, along with the screen that passes them in. After that, InventorySearchResultsItem is likely unused and needs checking. A test should tap favourite, unlock and delete on each kind of hit and check the callback gets that hit's id. It should also check that a decoration count change passes the id with the new count.